Native-resource and value lookups are still wrapped in explicit casts, such as (File) and (String), even though those accessors are now generically typed. These casts are noise and hide the real types. The cleanup wants them gone across indexers, loaders and config code, with behaviour unchanged.

In this indexer, the document-building code casts getResource().getNativeResource() to File before calling toPath(). It also casts resourceLine.getValue("storage") to String before putting it in a StoredField. Other classes in the same cleanup use the same casts on a resource parameterized by its native type: BaseIndexer<File>, BaseIndexer<DataSource>, BaseIndexer<InternalEvents>. Those other changes probably mean getNativeResource() now returns the type parameter and getValue returns String. If so, both casts here are redundant, and dropping them changes no runtime behaviour. The stored field values stay the same.

I need to confirm that this indexer's generic parameter resolves to File. I also need to confirm that getValue really returns String and not Object. Otherwise the StoredField constructor could resolve to a different overload, or fail to compile. Imports of File that become unused here still need a look. The existing indexing tests should be enough. They should pin that "path" and "storage" are stored with the same values as before.